The Statistics pane keeps its button contents, dialog title, empty-state icon and custom-period chip icon as shared composable values. Right now they are all named with opaque numeric identifiers like `lambda$273383168`. When reading the pane it is impossible to tell which value draws "Export CSV" and which draws "Zrušit" without jumping to its definition. Even the doc comment that cross-references a sibling value does so by a meaningless number. Please give every one of these values a name that says what it renders. Update all references so the pane looks and behaves exactly as it does now.

The singleton object `ComposableSingletons$StatisticsPaneKt` holds ten composable values. Some are RowScope lambdas used as button content: the CSV export button, the A4 PDF / e-mail button, the share PDF button, the system A4 print button, "Použít rozsah", "Zrušit" and "Zavřít". The others are plain composables: the "Vyberte období Od – Do" title, the Box-wrapped empty-state icon and the calendar icon for the custom period chip. Every one is named `lambda$` plus a number, some with a leading underscore for negatives. Nothing in those names ties them to what they draw. The problem is purely readability; the bodies are fine.

I will rename each value after the visible thing it renders. For button bodies with icon and text I use a `...ButtonContent` suffix: `exportCsvButtonContent`, `a4PdfButtonContent`, `shareA4PdfButtonContent`, `systemPrintA4ButtonContent`. The text-only slots become `applyRangeText`, `cancelText` and `closeText`. The rest become `dateRangeTitle`, `emptyStatisticsIcon` and `customPeriodIcon`. I could instead inline these lambdas at their call sites in `StatisticsPane`, but that changes how they are built and shared, which is more than this task asks for. Renaming keeps every body, type and `internal` visibility exactly as it is. I also keep the object's own name, because the callers refer to it by that name and changing it would widen the edit.

The doc comment on the CSV content says it matches the 18.dp icon, 6.dp gap and titleSmall SemiBold style of another value. It currently points at `lambda$273383168`, so it must now say `a4PdfButtonContent`, or the comment will reference something that no longer exists. The other comments, about the unlabelled print icon, the title's padding and the Box centring, describe behaviour that does not change, so they stay as written.

Every reference in `StatisticsPane` has to follow. That covers the chip's `leadingIcon` for `StatisticsPeriod.CUSTOM`, the CSV and A4 `OutlinedButton` contents, and the empty-state call. It also covers the `DateRangeDialog` title, confirm and dismiss slots, the two full-width buttons inside the A4 dialog, and the Close `TextButton`. The slot types must stay the same: RowScope lambdas for button content, plain composables for the title and icons. The values are `internal`, so other places in the module could also refer to the old names. I will search the whole module for the `lambda$` names, including tests and previews. The compiler will flag any I miss.

No behaviour changes, so a test mainly needs to pin down that the pane still renders what it did before. A UI test could render `StatisticsPane` and assert the texts "Export CSV" and "A4 PDF / E-mail". After opening the A4 dialog it should find "Odeslat / Sdílet PDF", "Systémový tisk A4" and "Zavřít". After opening the range picker it should find "Vyberte období Od – Do", "Použít rozsah" and "Zrušit". This would catch any slot that got swapped while renaming.